If the TTS activity is closed before its background setup finishes, the speech synthesizer is still created afterwards and never released, so it leaks along with the destroyed screen. A synthesizer should only come into existence for a screen that will still clean it up.

At present a worker thread builds `MySyntherizer` with `getInitConfig(saveListener)` and assigns it to `synthesizer`. Meanwhile `onDestroy` removes the timeline and releases `synthesizer` only if it is non-null. The comment there admits the field can still be null when the activity is destroyed first. In that case nothing is released, but the worker still goes on to create the synthesizer afterwards. That is a check-then-act race between the two threads, and a null check on one side cannot close it.

I'll take the activity's monitor in both places. In `onDestroy` I wrap the release. On the worker I check `isDestroyed()` and create the synthesizer only under the same lock. Then either the creation happens first and `onDestroy` sees and releases it, or the destroy happens first and the worker skips creation. I need to confirm that `isDestroyed()` already reports true inside `onDestroy` before `super.onDestroy()` runs. Otherwise the ordering breaks, and I would need my own flag set within the lock. Other uses of `synthesizer` probably still need a look for null handling. A test should destroy the activity before the worker runs and assert that no synthesizer is created.